The import block in the in-app update bridge is out of order: the Google Play Services task imports sit after the Play Core imports. They should follow the usual alphabetical grouping so the file matches project style, passes import-order checks, and produces cleaner future diffs.

Right now the imports run Context, then the four Play Core classes (AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, AppUpdateType), then the three com.google.android.gms.tasks classes (OnFailureListener, OnSuccessListener, Task), then UnityPlayer and JSONObject. Sorted alphabetically, "com.google.android.gms" comes before "com.google.android.play", so the tasks imports belong ahead of the Play Core ones. Probably an IDE optimize-imports pass or a lint rule would flag or reorder this anyway.

The fix is only to move those three lines up so they sit directly after the blank line following the Context import. I am not adding, removing or renaming any import, and nothing else in the file needs to change. Java import order has no effect on compilation or behaviour, so there is nothing for a test to check. A normal build, plus any import-order lint the project runs, is enough to confirm it.